The EDIF name-escaping test calls the writer's and reader's escaping helpers (`legalId`, `escape`, `decode`) directly. This ties it to internals that are due for a cleanup of public surface, along with other accessors that appear unused. The escaping behaviour should still be covered, but only through a write-then-read of a netlist. The test should also confirm that tricky names come back exactly as they were written.

Today `namesAreEscapedToLegalIdentifiers` asserts on exact outputs of `EDIFWriter.legalId`, `EDIFWriter.escape` and `EDIFReader.decode`. Those helpers are implementation detail. Pinning their exact strings keeps them reachable from tests and locks in one escaping scheme. The second half of the test already does the meaningful check: it creates ports and nets named "a[0]", "a_0_" and "a.0.", which all collide once made legal. It writes and reads them through `EDIFRoundTripTest.writeAndRead` and asserts that `getNet` and `getInternalNet` agree. I want to fold the digit-leading case ("1a/b") and the underscore-leading case ("_x") into that same list, since the helper asserts covered exactly those.

Checking that lookups agree is not enough. A reader could hand back the escaped id and still be self-consistent. So for each name I also assert that `getInternalNet(s).getName()` equals the original string. Dropping the direct helper calls loses the explicit check on percent- and quote-escaping of strings. That still needs a look for coverage elsewhere. The other cleanups drop `VivadoProp.getType`, `NOCClient.getCompType`, `NOCConnection.getRoute` and `EDIFCell.removeCellInst`. They need their callers adjusted, such as the NOC test comparing `routeToJSON` output instead of `getRoute`.